The VPN stage is passed around as a bare integer from 0 to 6. The supervisor that runs the core reports it, the VPN service reacts to it, and the host bridge that talks to the Flutter side reads it. In each of these places the numbers are written out literally. That means "3" has to be remembered as "connected" and "4" as "reconnecting". A typo or a renumbering would silently break the watchdog, the notification text or the underlay binding. I want every stage comparison and every stage report to use the named stage values. Behaviour must stay exactly the same.

Right now CoreSupervisor calls events.onStage with plain numbers. It reports 3 when a switch is skipped because the same node is already healthy, after a successful start, after a successful rollback and when the watchdog sees recovery. It reports 2 before starting a bridge, 4 when the watchdog schedules a restart, 5 at the start of stop, 0 at the end of stop or after a failed start without kill switch, and 6 when start fails while the kill switch is on. The meaning of each number lives only in comments, such as "It only re-reports stage 3". The receiving side in BerlogaVpnService then branches on the same literals, and so does BerlogaVpnHostApi. Nothing ties the producer to the consumers, so the encoding is duplicated in at least three files.

VpnStatusParcel is the type that actually carries stage across IPC, so it is the natural owner of the names. I'll use its companion constants STAGE_IDLE, STAGE_PREPARING, STAGE_CONNECTING, STAGE_CONNECTED, STAGE_RECONNECTING, STAGE_STOPPING and STAGE_ERROR, and import them individually so the call sites read as STAGE_CONNECTED rather than a qualified path. The parcel definition needs a look to confirm the constants exist with the values 0, 2, 3, 4, 5 and 6, and to add them if they don't. I'm keeping Int rather than introducing an enum or sealed class. The value crosses a Binder boundary and reaches Dart, and changing its type would touch the parcel format and the Pigeon-side contract. That is far more than this cleanup is for. Named Int constants keep the wire format identical.

The edge case to respect is that every mapping stays exactly as it is. In the supervisor, the failed-start-with-kill-switch path must still end in error rather than idle. Stop must still emit stopping then idle. The watchdog's recovery must still emit connected, reset the backoff to its minimum and clear wokenUpBeforeRestart. On the service side, the heartbeat path keeps its rule of showing connected only when stage is already connected and otherwise showing connecting. stage's initial value becomes STAGE_IDLE, which must equal 0. The host side still treats connected and reconnecting as the stages that activate the underlay binding, and still treats idle as no live protection.

Other places change alongside this. BerlogaVpnService needs the same imports and replacements in onStartCommand, onStage and its initial field value. BerlogaVpnHostApi needs them in its stage listener and in the live-protection check. While I'm in the host bridge, the duplicated "com.bellavia.app.vpn.START" action string should point to BerlogaVpnService.ACTION_START, assuming that constant holds the same string. Comments that mention stage numbers can stay, since they still describe the values accurately. The Dart side presumably still compares against raw integers, and that is worth checking separately.

A test should pin the numeric values of the constants, so a later renumbering fails loudly instead of desynchronising Dart. It should also pin the sequences CoreSupervisor emits through a fake Events. A normal start should give connecting then connected. A failed start with the kill switch on should end in error, and with it off should end in idle. Stop should give stopping then idle. A healthy same-node request should give just connected.